The product review form does not yet behave as a finished screen. Its back button, product header, submit button, picture grid and add-picture popup need their actions, and picked pictures need thumbnails plus an upload copy.

Submitting blank or whitespace-only text should show "请填写评价内容" and send nothing. The last grid cell should offer gallery, camera or cancel, and the other cells should open the large-picture viewer. Closing the popup should restore the window brightness. A successful post should show "评价成功", clear the chosen pictures and close the form with an OK result, so the next review starts empty.

The review form keeps its picture state in the static Bimp holder. Bimp.drr holds the chosen file paths, Bimp.bmp holds the decoded thumbnails, and Bimp.max counts how many paths have been processed. The form's controls still need the listeners and callbacks behind them. I also have to check that the pieces the activity relies on exist: productId, contentEdit, popupWindow, progressDialog, submitComment, showPicturePopup, openCamera, and a refreshHandler field on PublishedImageAdapter. Any of these that is missing has to be added, and the listeners have to be attached wherever the views are set up.

I'm writing the handlers as small static nested classes that hold the activity, or the adapter, explicitly. I'm not using anonymous inner classes. ProductListActivity, SeckillActivity and MyTorriDorActivity are getting the same style in this change, so the codebase stays consistent. It also makes clear what each handler can touch.

The grid rule is that position == Bimp.bmp.size() is the trailing "add" cell, and tapping it shows the popup. Any other position opens PhotoActivity with the index passed as "ID". The popup makes three choices:
- the gallery choice dismisses the popup and starts ImageListRootActivity;
- the camera choice dismisses it and calls openCamera;
- cancel only dismisses it.
Because the popup dims the window, its dismiss listener sets the window's alpha attribute back to 1f.

Submit trims contentEdit's text and refuses to post an empty result, showing a toast instead.

The reload work runs off the UI thread. It loops while Bimp.max is below the size of Bimp.drr and decodes each path with ImageUtil.getSmallBitmap at 480 by 800. If decoding returns null, the path is removed from drr without advancing max. That keeps drr and bmp index-aligned, which both the grid rule and PhotoActivity depend on. For each good bitmap, the task writes a JPEG at quality 80 into FileUtil.SDPATH, creating the directory first, under the source file's base name plus ".jpg". submitComment probably looks files up by that same name, and I need to confirm it does.

Failures:
- An IOException while writing is only logged. The thumbnail still counts and max still advances.
- A path with no dot, or with its last dot before the last slash, would make the substring call throw. That is worth checking against what the picker can return.
When the loop ends, the task sends a message to the adapter's refreshHandler, which calls notifyDataSetChanged on the main thread.

The post callback extends ApiCallBack, and the capital B is deliberate here. The other activities use a generic ApiCallback, so I need to make sure the class this file imports really exists under that name. The callback shows MethodUtils.showWaiting with R.string.loading in onStart and dismisses it in onFinish. On success it shows "评价成功" and clears all three Bimp fields, setting max to 0. Then it sets RESULT_OK and finishes the activity. Without that reset, the static state would leak the old pictures into the next review.

Tests should pin down the following:
- Blank and whitespace-only text never reaches submitComment.
- A tap on the cell at bmp.size() opens the popup, and a tap on any other cell starts PhotoActivity with the matching ID.
- Dismissing the popup leaves the window's alpha at 1.
- An undecodable path is dropped, and drr and bmp end up the same length.
- A good path produces a .jpg with the expected name in SDPATH.
- After a successful post, bmp and drr are empty, max is 0, and the result is RESULT_OK.